The AI screens name Android framework classes with their full package path inline, such as android.view.View.VISIBLE, instead of importing them like the rest of the code does. This is noisy and inconsistent. The goal is to tidy these files to use plain imported names, with no change in behaviour.

In AiWisdomActivity, load() writes the full name android.view.View every time it shows or hides the progress bar. That happens once before the ai_wisdom.php request, again in onSuccess, and again in onError. The file already imports ProgressBar and Toast from android.widget, so the inline package path stands out. The same pattern appears in SpokenAiActivity, AiNewsActivity, and the AI dialog builder in AssignSoundActivity. I will clean them up together so the style stays consistent.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. No other class named View is imported here, so there is no name clash that the qualification would be avoiding. This does not change behaviour: the same constants are passed at the same points and the callbacks run in the same order. The check is that each file still compiles and loading looks the same. A new test does not seem necessary for a change like this.